The limit-management injector's `ComponentBuilder`, nested in `Statement20`, is out of step with the rest of the dependency graph. The listener module's provider and the shared component now work with `LimitManagementOnStartListener`. The builder still types the on-start listener as `BaseViewModel`, defaults it to an unrelated view-holder data object, and declares the PF integration click listener without a type argument.

The builder should accept and default a real on-start listener. When a caller supplies none, the default should do nothing. The probe lookups in this file should call the correct `Offline` entry point so the injector builds and wires consistently.

Right now `ComponentBuilder` takes `limitManagementOnStartListener` as a `BaseViewModel`. It defaults that to `BaseViewHolder.ITBaseViewHolderData()`, and `withLimitManagementOnStartListener` takes the same `BaseViewModel`. `pfIntegrationListener` is a bare `BaseViewHolderClick`. Several private `getProbes`/`getCardListProbes` helpers return the cached array, or else fall back to `Offline.GradientCard1(...)`. That fallback is given an id, a class path string and a size: 18, 17, 4 or 19 depending on the class. The file also uses `StatementCreditCard` for `apiKey` with no import that resolves it.

The cause is that the neighbouring code has moved to the real types. `Statements20CategorizedCreditCardStatement.listener()` now returns a `LimitManagementOnStartListener` via `ListenerModule.limitManagementOnStartListener()`. The `app.LimitManagementComponent` now implements `br.com.daldadex.limitmanagement.di.LimitManagementComponent` with `javax.inject.Provider` fields. A builder that still hands over a `BaseViewModel` can't feed that module.

So I retype the listener parameter and the `with...` setter to `LimitManagementOnStartListener`. The default becomes `LimitManagementOnStartListener {}`, which probably means the listener is a fun interface, so an empty lambda is the natural no-op. I prefer this to making the parameter nullable, because then every consumer would need a null check. I give `pfIntegrationListener` an explicit `BaseViewHolderClick<Any>`, since Kotlin won't take the raw generic. The probe helpers switch from `Offline.GradientCard1` to `Offline.getProbes`, keeping the same ids, class-path strings and sizes.

The imports need sorting out: the di interface and listener, `BaseViewHolderClick`, `tutorial.ApiConfiguration` aliased as `StatementCreditCard`, and `app.LimitManagementComponent` aliased as `ComponentFactory` so it doesn't collide with the di interface of the same simple name. The comment in the builder's `getProbes` says the array size of 18 must exceed the highest index written (13), and the size passed there stays 18. Callers that passed a `BaseViewModel` into the builder still need a look and will have to pass a real listener.

A test should check three things. A builder built without a listener yields a non-null listener that does nothing when invoked. `withLimitManagementOnStartListener` stores the given instance and returns the same builder. Each probe helper returns the already cached array when one is present.